The NBT read and write overrides in TileEntityCreeperBrewingStand name their parameter par1NBTTagCompound, which is long and hard to read. Rename it to something short and clear so the save/load code is easier to follow. Behaviour must not change: the same "Player" key is read and written.

The two overrides, func_145839_a and func_145841_b, each take an NBTTagCompound. They call the superclass method first and then read or write the owner's name under the "Player" key through setOwnPlayer and getOwnPlayer. The parameter name par1NBTTagCompound appears three times in each method and makes these short bodies noisy. The comment above the write method already says it uses the same key as the read, so the main thing that matters is being able to compare the two methods at a glance. The obscure method names like func_74779_i are unclear, but I am leaving them as they are because they are what the superclass and NBTTagCompound provide.

I am renaming the parameter to nbt in both methods and leaving the order of the calls and the key string untouched. A parameter name is local to its method, so nothing else in the project needs to change. A test should check that the owner name written into a compound and read back is the same as before the rename.